In GetGateThread, the loop that builds the portal query string walks over the map's keys, but its iterator is named values2. The name says the wrong thing and makes the loop harder to read. It should say what it iterates, with behaviour left exactly as it is.

The code builds a URL in a StringBuffer that starts with a fixed base ending in "?". It then iterates over map.keySet() and appends each key with its URL-encoded value. Before the first pair it adds nothing, because the buffer still ends in "?". Before every later pair it adds "&". The iterator that drives this is called values2, yet it yields keys, and each one is read into a local named key. A reader could easily think the loop walks map values. The "2" suffix is also unclear and suggests a sibling variable that doesn't exist in this loop.

I'll rename the iterator to keys and keep the loop the same. A for-each over keySet() would also be tidier, and one over entrySet() would drop the extra map.get lookups. But that is more than a naming fix, so I'll keep the iterator form. The name is local to this method, so nothing else needs to change. The query string should come out identical, including the order of parameters and where the "?" and "&" separators go.